Several Robolectric test classes each keep their own copy of the "start the game as a guest" routine and of helpers that filter logged engine calls. The copies have drifted apart, and the tests now reach into each other's helpers. The start-up routine and the call filtering should each live in one shared place that every test uses, so start-up changes need editing only once.

Right now StorePurchaseTest starts the game through StoreItemsTest.startGame() and waits on StoreItemsTest.calls(...). DialogsTest, VideoTest and UrlQueueTest each hold a near-identical copy of the same sequence. That sequence sets up storage, launches LoginActivity, waits for buttons_enabled, clicks guestmode, builds MainActivity, calls onSurfaceCreated, then waits for the game to start. The copies differ in small ways: one waits on bStartGameCalled and another on StartGameCallback, one returns the controller after giving it focus, and one has a local helper named logged(). I am folding all of this into TestSupport as startGame(boolean), which returns the ActivityController, and engineCalls(String), which filters by prefix. Returning the controller lets DialogsTest add windowFocusChanged(true) itself while VideoTest and the store tests just call get().

In this file, both idleUntil conditions switch to TestSupport.engineCalls(prefix). StoreItemsTest.catalog, query, last and STORES stay where they are. StoreRestoreTest gets the same swap. Its call to StorePurchaseTest.pay must keep compiling. StoreItemsTest probably also needs its own startGame and calls updated or removed, and I still need to check that. The existing assertions already pin the behaviour: a failure first, then a success carrying the server's transaction id.